The login test keeps its own copy of the helper that reads the message of the latest alert dialog, even though the menu tests already have one. The two copies can drift apart, for example in how they treat a progress dialog. Two of its checks are also written awkwardly, as assertTrue on a negation and assertEquals against null. I want the login test to share the existing dialog helper and to use plain, direct assertions, with no change to what it checks.

Today `UserLoginTest` has a static `alert()` method. It takes `ShadowAlertDialog.getLatestAlertDialog()`, returns null when there is no dialog or when the dialog is a `ProgressDialog`, and otherwise returns the dialog's message. The `login` helper waits until the activity is finishing or `alert()` returns something, then returns `alert()`. `UserMenusTest` already has an `alert()` that its `sos` helper waits on in the same way, so I will delete the local copy and call `UserMenusTest.alert()` from `login`. After that, the `AlertDialog` and `ProgressDialog` imports are no longer used here.

The main edge case is the progress dialog. Login probably shows one while the request is running. If the shared helper did not ignore `ProgressDialog`, the wait would end as soon as the spinner appeared, and `login` would return the wrong text. So I still need to confirm that `UserMenusTest.alert()` applies the same filter. I also need to check that it is static and not private, so this test can reach it from the same package.

In the offline test, I will change `assertTrue(!new SessionManger(app).isLoggedIn())` to `assertFalse`, and change `assertEquals(null, login(...))` to `assertNull`. The checks stay the same. `assertNull` reads more directly and still shows the unexpected alert text if it fails. The test should keep pinning down the same things: the offline message, that no login request is sent, that the user is not logged in, then a successful login with no alert, the username in the request, and the stored name.